When creating a store trade report, any failure while inserting the header or its detail rows is only printed to the console and swallowed. The caller believes the report was saved even when details are missing, for example when the detail list is null. Failures in report creation should be logged and surfaced to the caller so a partial insert does not go unnoticed.

Right now createStoreTradeReport inserts the header through clStoreTradeReportModel.insertStoreTradeReport, then loops over the detail list, setting each detail's reportId from the header id and inserting it. Everything sits in a try whose catch only calls e.printStackTrace(). A null detail list throws inside the loop after the header is stored, and the caller gets a normal return and a header with no details. The query methods already report failure through ResultDto, but this method is void, so changing its signature would ripple into the ClStoreTradeReportApi interface and its callers. The smaller fix is to log through the existing logger.exception with a descriptive message and rethrow wrapped in a RuntimeException. That keeps the interface intact, makes the failure visible, and avoids a checked exception. Wrapping does not roll back the header, so the caller sees the failure but the stored header probably stays unless a transaction spans this call, which still needs a look.

deleteErrorData has the same swallow pattern, but I am leaving it alone for now. So the class doc and the inline comments need updating to say that only createStoreTradeReport rethrows. A test should pass a null detail list and assert that a RuntimeException propagates with the original exception as its cause.